The payment-module activities have accumulated naming and style clutter that makes them harder to read. In the settle list, the field holding the ListView is named as if it were a RecyclerView. Views are fetched with redundant casts that modern findViewById no longer needs. A local map is named oddly for its use. The request code that triggers a refresh after returning from the cashier is a bare 101, unconnected to where that activity is started. I want these cleaned up without changing behaviour, so the code says what it means.

In this activity the ListView is stored in mRecycleView, which suggests a RecyclerView that isn't there. Every findViewById result is explicitly cast to ListView or PageStateView, even though the generic findViewById infers the type from the assignment target. The request map in getSettleList is called detailMap even though it is just the common request map. onActivityResult compares requestCode against a literal 101. The same kind of renaming and cast removal applies in the other payment screens and the title bar helper, and CashierActivity has a misspelled REQUEST_OHTGER_PAY_URL constant.

I'll rename mRecycleView to mListView and drop the casts. The layout id m_pay_settle_list_recycle stays as it is, since renaming resources touches XML for no real gain. I'll rename the map to map. For the request code, the literal should name the thing it belongs to. The cashier is probably launched from SettleListAdapter, so I'll compare against SettleListAdapter.REQUEST_CASHIER and make sure the adapter defines it with value 101 and uses it in its startActivityForResult call. That keeps the launch and result sides tied together rather than keeping a private copy of 101 here. Whichever code the adapter actually passes needs a check so the refresh keeps firing.

Everything here apart from the request code is a pure rename or cast removal. The one risk is the request code: if the value drifts from what the adapter launches with, the list stops refreshing after payment. A test should pin that returning RESULT_OK with the cashier request code triggers getSettleList, and that other codes do not. Callers of the renamed CashierActivity constant also need updating.